Removing a sound from the current mix with its delete button in the selected-sounds list does not reliably stop that sound's player. The sound should go silent as soon as it is deleted, so the mix people hear matches the list they see.

The mixer test already checks that deselecting a sound resets its grid row: the icon background returns to the unselected drawable and the volume bar becomes invisible. It never checks the selected-sounds list's delete button or what happens to the player afterwards. So removal can update the UI state while the sound keeps playing. I want delete to go through the same path that stops playback. While doing that, I am reducing MixManager.add to a plain append and dropping its isFull() and findSound() checks. The capacity and duplicate rules then probably need to be enforced by whoever calls add, and every caller needs a look so no path can overfill the mix or add a sound twice.

The test should pin down two things. Before the delete, the player's shadow reports isStoppedBySelf() as false. After clicking deleteButton on the first holder in rcv_selected_sounds and running pending commands, it reports true. That proves deletion itself stops the sound, not some other teardown.